Converting a WAV file that has no data chunk is not refused cleanly: it should report "Please input correct .WAV file !" and write no output. Pressing convert with an empty input field wrongly reports a bad file, when it should ask for an input file.

In convert, the chunk loop after the fmt header calls in.read(chData) and ignores what it returns. At end of file, chData keeps the previous header, so the loop probably skips the same chunk again and again and never ends. I will stop when fewer than 8 bytes come back, log the invalid-file message, close the stream and return. I will also add the pad byte after odd-sized chunks. The GUI passes a null param when the input field is empty. The args.length access then throws, and the catch logs the invalid-file message. I will pass an empty array instead, so convert's own argument check asks for an input file.

The test needs a WAV without a data chunk. I build a valid one with empty data and cut off its last 8 bytes, which are the data chunk header. That case joins the text file and the float WAV: each must give the invalid-file message and leave no output file. The empty-input case moves out of that loop and must now give "Please select <inputfile> (<outputfile>).".